The test clock ends any worker thread whose sleep is interrupted by throwing ThreadDeath. Android instead returns from the sleep with the interrupt flag set, so tests cannot check whether MainActivity's worker stops on its own when the activity is destroyed.

Right now SleepingSystemClock turns an InterruptedException from Thread.sleep into a ThreadDeath. Until now that has been how the tests stop the workers of finished activities, and it works only because the worker loop is a bare while (true). I am changing that loop to run while the thread is not interrupted or tasks are still queued, and onDestroy probably interrupts it. With the current shadow, an interrupt during the idle sleep would kill the thread from inside the clock rather than letting the loop see the flag. A test that the worker ends on destroy would then pass whether or not the app handles the interrupt, so it would prove nothing.

So the shadow should do what Android does: catch the exception and set the interrupt flag again. This is better than keeping ThreadDeath for some cases, because then the app's own exit condition is what gets tested. One edge case is that with the flag set, later sleeps return at once. Tasks still queued are then worked off without waiting, and the loop ends once the queue is empty. The destroyEndsTheWorker test should destroy the activity, join the worker with a timeout, and assert that it is no longer alive. The class comment needs to describe the new behaviour.